When I search for a place by name in the location picker, the postal code shown for it can be wrong. If the lookup for a place I dragged the map to earlier finishes during the search, its postal code takes over. The searched place should keep its own postal code.

The search task in FragmentShiftTagLocation is a DBTask. It geocodes mLocation in the background, and when it gets an Address it writes getPostalCode() straight into the shared field mPostalCode. The finish callback then reads mPostalCode to decide whether to append the postal code to the address text. A drag lookup probably writes the same field. If that lookup ends between the background step and the finish callback, the searched place ends up with the dragged point's code. Or its code gets overwritten before the result is used.

I could serialize the two lookups or cancel the drag task. Keeping the searched result private until it is applied is simpler. So I store it in a task-local mFoundPostalCode, and assign it to mPostalCode only in the branch that applies the address. A null address leaves the local field null, which then clears mPostalCode, and the existing empty check already handles that. The test should run a drag lookup whose geocode returns a different postal code and let it finish mid-search. It should then confirm that the confirmed place carries the searched address's code, appended only once.